The remove-ads screen test stops once it has checked that buying without being logged in asks for login and that leaving is questioned. What happens next is not covered: after the user logs in with WeChat, the pay-way sheet should open by itself. Choosing to pay on a device without WeChat should say that WeChat is not installed. The user must then stay a non-member, and the screen must still show the unregistered identity. Without this coverage, a break in that hand-off would go unnoticed.

Today `purchaseAsksForLoginAndLeavingIsQuestioned` pauses `ShadowChoreographer`, sets an empty `UserInfo`, taps the price, and checks the back press. The `RemoveAdsBackAlert` appears and the activity does not finish. Then it dismisses that alert and ends. I want to carry on from there in the same test, so I rename it to say what it now pins down. The new name says login leads to the pay ways and the order stays unpaid. I also note why the choreographer is paused: the price button pulses without end, so frames should come only when the test moves the clock.

That pause shapes the waiting. Login and the pay attempt both go through `TestServer` and come back on the main thread behind layout work. So each poll of `TestServer.await` has to let one frame's time pass. I add a small `frame()` helper that idles the main looper by 16 ms and returns true, so it chains with `&&` in front of the real condition. A single full idle probably would not drive the frame-bound work forward in step with the server. For the login I set the WeChat login state through `WXManager`. Then I build an `HBWXEntryActivity` and hand it a `SendAuth.Resp` with the same state and a code. I wait until `UserInfoManager` reports a login, then idle and assert the latest dialog is a `PayWayAlert`.

On that sheet I move the system clock on by a second before tapping `confirmTextView`. That probably clears a guard against quick repeat clicks. The test then waits for the toast "您的设备没有安装微信". It asserts the user is still not a member and that `userIdentityTextView` shows `vip_unregistered`. No production code changes.